Several vision-care screens and the prevention resource helper use misspelled field names: `currentPrevection`, `curenttime`, `countDoumFlag`, `countFownFlag`, `qingguangyanLiet` and `baineizhangLiet`. Because the same idea is spelled differently from one screen to the next, the code is harder to read and search, and the typos keep getting copied into new code. The fields should have correctly spelled, consistent names across all the massage-guidance activities and the resource helper, and comments that mention them should match. Behaviour must not change: step switching, pause and resume, and the completion view should work exactly as before.

In this activity the current-step state sits in a handful of fields. `currentPrevection` holds the `Prevention` that `cure(index)` fetches from `resourceUtils.getQGYResource`. `curenttime` records the seconds left at each tick so that `btnPlay` can build a fresh timer from `1000 * curenttime` after a pause. The public `countDoumFlag` is reset in `cure` and set in `stop`. None of these names is wrong in behaviour. They are simply misspelled, and the same misspellings appear in the sibling activity for the other condition (`VisionCareBaineizhangfangzhiActivity`), while `VisionCareShangxiaActivity` has its own variant, `countFownFlag`.

The cause is plain typos that spread by copy and paste. The spellings I want are `currentPrevention`, `currentTime` and `countDownFlag`. In `PreventionResourceUtils`, the lists `qingguangyanLiet` and `baineizhangLiet` should become `...List`. I am renaming them as identifiers rather than just adding comments. Nothing outside the project's own sources should depend on private field names, and every file that defines them is in this same set of edits.

The one name I am wary of is `countDownFlag`, because it is `public` in this activity and in the Baineizhang one. Some other class could read `countDoumFlag` directly. I need to search the whole project for the old spellings, including the `Shangxia` variant, and update anything that turns up, or the build will fail. The list fields in the resource helper are private and are only reached through `getQGYResource` and `getBNZResource`, whose signatures stay the same, so callers there are unaffected.

Comments need the same care as code. The note in `btnPlay` describing how a paused step restarts refers to `curenttime` by name, and the comment in the Baineizhang activity and the Javadoc on `shangxiaMove` do the same for their fields. If I leave those alone they point at names that no longer exist. I am keeping the rest of the logic exactly as it is: the check on `countDownTimer != null` in `btnPlay`, the `second > 120` lead-in display, the index bounds in `cure`, and the text built for `acupoint` and `method`. This is meant to be a rename only.

Since no logic changes, compiling the whole project and searching for zero remaining occurrences of the old identifiers is the main check. A test should then fix the behaviour that depends on these fields. Pausing and then pressing play should resume from the stored remaining seconds rather than restarting. Switching steps through `cure` should clear the flag and require play again. `stop` should set the flag and, for steps below 5, advance to the next step. In the Shangxia screen, setting the flag in `stop` should end the animation chain in `onAnimationEnd`.